The voice search on the search screen breaks once another screen has used the speech helper it shares with them. After the user visits a screen above or below and comes back, tapping the microphone no longer fills in the query or moves the volume indicator; the results go to whichever screen registered last. Tearing down the search presenter should also stop only its own listening, not shut the helper down for the rest. Separately, organisation accounts that are not on the Xf setup should get 5 search threads, not 4.

Right now the presenter registers its SpeechCallback and VolumeCallback once, in the constructor, as anonymous objects it keeps no reference to. The helper is shared with neighbouring screens, and each of them probably calls setCallback the same way, so whoever registers last wins. When the user returns here and startListening runs, the helper still holds the other screen's callbacks. Recognised text never starts a search here, and the volume level never reaches this view. The teardown that nulls the view and cancels tasks also calls speechHelper.close(), which ends the helper for every screen using it, not just this one.

I keep both callbacks in fields and hand them back to the helper at the start of startListening, just before listening begins. Re-registering in onResume would be the other choice the code hints at, but tying it to the moment this screen actually asks for speech holds even if another screen grabs the helper while this one stays visible. In the presenter teardown I switch close() to cancel(), which only stops a session in progress. Closing then moves to SearchActivity.onDestroy, after presenter.clearTask(), because the activity holds the helper it passes in. I should still check that cancel() is harmless when nothing is listening, and that no other caller of the teardown relied on it closing the helper.

The thread cap becomes isXf ? 4 : 5 in the isOrg branch, so org accounts on Xf stay at 4. A test should pin down three things. A callback set by another screen and then a call to startListening should deliver text and volume to this presenter. Presenter teardown should call cancel and not close. The thread count for each combination of isOrg and isXf should match the intended values.